The application-interruption screen still reaches its view model, its error path and its sheet content through helpers with unclear, short names (`ViewModelKt.a`, `ReflectionBridge.factory`, `StateErrors.fail`, `InterruptionContentKt`). The rest of the identification flow is moving to the named lifecycle and Compose entry points. The screen should use those same entry points so it builds and behaves like its siblings. It must still fail clearly when no `ViewModelStoreOwner` is provided, and still wire the continue and discontinue buttons to the reworked interruption view model.

Right now the screen reads `LocalViewModelStoreOwner`. If the owner is null, it calls `StateErrors.fail` and returns early, which also skips registering the restart lambda. Otherwise it takes the owner's default creation extras, or `CreationExtras.Empty` when the owner has no default factory. It then calls `ViewModelKt.a` with a KClass obtained through `ReflectionBridge.factory`. Further down it remembers a function reference to `onClickContinue` and passes it, with the discontinue reference, to `InterruptionContentKt.InterruptionContent`. None of those helper names say what they are, and they don't line up with how the other screens are being written.

I'll keep the control flow exactly as it is and only retarget the calls. The null-owner branch throws through `StateChecks.throwIllegalState` with the same message and still returns. The view model comes from `ViewModelKt.viewModel` with its full argument list: the class from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the owner, a null key, a null factory, the extras, the composer, and zero for both the changed flags and the default mask, so every argument counts as supplied. The content call moves to `InterruptionDialog.InterruptionContent` with the same two callbacks.

The button references don't change here, but their meaning does, because the view model now makes continue emit `closeEvent` and discontinue set `transitionEvent` to the wizard's first page. `InterruptionEffect` then drives `onClose` and navigation. That effect and the view model have to land together with this. Tests should pin down three things: a missing owner raises an illegal-state error with that message; one owner yields one view model instance across recompositions; and tapping continue closes the sheet while discontinue navigates exactly once before the transition resets to null.